Every screen test class repeats the same setup and teardown: it builds an AppSession before each test and closes it afterwards. This boilerplate is easy to get wrong, for example by forgetting the close. The session's lifetime should be handled once and used the same way in every test class.

Today AccountJobsTest keeps a private AppSession field. It creates the session in a @Before method called start and closes it in an @After method called stop. That stop method also clears the qq.login system property. ListsTest, OtherOrderJobsTest, AgreementSigningTest, StartTest, MoneyJobsTest, HomeJobsTest, PushTest and MineJobsTest all copy the same start/stop pair. I'm making AppSession a JUnit rule so that it opens and closes itself around each test. Each class then declares it as a public final @Rule field, and the @Before/@After pairs go away. AppSession itself has to change to support this, and its constructor probably should no longer throw, since it now runs in a field initializer.

AccountJobsTest is the one class with extra teardown. The qq.login property still has to be cleared after each test, so I keep its @After method. It drops the close call and gets a clearer name, forgetTheQqIdentity. Only the Before import goes away there, because After is still used. I need to check that the rule closes the session even when a test fails. I also need to check that the property reset still runs under the rule's ordering.